On the sign-in screen, the spoon animation schedules a delayed step that raises the elevation of the legal info, trial, log-in and sign-up controls. If the user leaves the screen before that step runs, it still fires and touches the old view hierarchy, and the timer thread it uses is never released. The delayed step should stop once the screen's view is gone, and its resources should be freed either way.

Right now animateSpoon creates a fresh Timer("Animating spoon", false) and schedules a TimerTask after lockAlphaDelay. Nobody keeps a reference to it, so it can't be cancelled. It is also non-daemon, and its thread probably stays alive after the single task has run. When the task fires it posts to the main looper and calls findViewById on containerView. If the controller's view has already been destroyed, that is stale work on a detached hierarchy, or worse if containerView can no longer be reached.

I'll keep the timer in a spoonTimer field. onDestroyView cancels it and clears the field before calling super. Before scheduling a new one, animateSpoon cancels any previous timer so repeated calls don't pile up threads. Inside run() the task cancels its own timer, which lets the thread exit after the one-shot work. The posted runnable can still be queued after the view goes away, so it checks whether view is null and returns early. Cancelling the timer alone doesn't cover that case. A test should cover two cases: destroying the view before lockAlphaDelay means no elevation changes are applied, and after a normal run the four controls end up at elevation 10f.